The search history screen's code uses names that hide what things are. In the adapter, the store holding the saved history is called database, and in the activity it is called tinyDB. Neither says that it holds search history. Callback parameters are named i and it, so a reader cannot tell a view type from a position, or the remove button from the clicked row. I want these renamed to say what each value is, so the history code reads clearly and is easier to maintain. Behaviour must stay exactly as it is.

Today HistoryAdapter keeps a PreferenceListStore field named database and builds it from the activity's application context. The static helper deleteItem uses that field to remove the "search_history" entry for the query text shown in the row. HistoryActivity holds its own PreferenceListStore under the name tinyDB. It uses it to load the list through getList(SEARCH_HISTORY) and to clear it through removeKey(SEARCH_HISTORY). So the same concept has two names, and neither tells you it is the search history store. That is the core of the problem. When I read deleteItem, "database" makes it sound as if a real database is involved, when it is a list backed by SharedPreferences.

The parameter names add to the confusion. onCreateViewHolder takes an int i that is really the view type, and onBindViewHolder takes an int i that is the adapter position passed to bind. In deleteItem the third parameter, it, is the remove button that gets set non-clickable. In onClick, it is the clicked row. The lambda on removeButton also names its view it. I plan to use viewType and position for the adapter overrides, removeButton for the deleteItem parameter, and view for the lambda and onClick parameters. These names match what the code does with each value and what the existing comments describe.

I thought about a shared constant or a single shared store instance between the activity and the adapter. That would change ownership and lifetimes, and it goes beyond a naming cleanup. Both classes keep constructing their own PreferenceListStore exactly as now. Only the field is renamed, to historyStore, in both places, so the two read the same. The literal "search_history" in the adapter also stays as it is, even though the activity has a SEARCH_HISTORY constant. Changing that would be a separate concern.

The edge cases are behavioural, and a rename should not disturb them. The null check in onClick must still guard the renamed parameter. deleteItem must still disable both the button and the row before removing. The stored entry must still be removed before the list entry and before notifyItemRemoved. Override signatures only change parameter names, so the overrides keep working. I need to update every reference inside the file, including the accesses to historyStore from the static helper. Any other file that reaches into these fields probably needs a look too, though private fields should limit that.

Since there is no functional change, tests should confirm that behaviour is unchanged. Removing an item deletes it from storage and from the list. Clearing empties both. A second tap on a removed or selected row does nothing.